When the service in the paid-title download test stops by itself too early, the test fails straight away and the held download task never runs. That can leave work stuck and disturb later tests. The test should still report the early stop, but only after the held work is released.

The test waits for status 2 and a captured runnable in `held`. It then asserts at once that `isStoppedBySelf()` does not turn true within 5000 ms. If that assertion fails, the method exits before `held.get(0)` is handed to `AsyncTask.THREAD_POOL_EXECUTOR`. The download is then probably left blocked, along with whatever waits on it, and later tests sharing that executor may suffer.

I could wrap the release in try/finally. It is simpler to store the early-stop result in a local, always release the held task, wait for the title and the service to finish, and assert `stoppedEarly` is false at the end. One edge case: if the service stopped early and the final wait also fails, the `assertTrue` is what gets reported, not the early stop. I can live with that. The test still pins down the same rule: no self-stop while a paid title's download is pending, and a stop once it completes.